The app start tests only cover the normal online launch from SplashActivity. Nothing checks what happens when the device has no network: the splash screen should show the "Please check your internet connection" toast and a visible retry view, then move on to the slider once connectivity returns and the user taps retry. Without a test, this path could silently break.

AppStartTest extends AppTest and already launches SplashActivity with a launcher intent. It uses helpers like start, and probably click, follow and a current activity reference that come from the base class. The offline branch of the splash screen has no coverage. As I understand it, SplashActivity checks connectivity, toasts "Please check your internet connection" and reveals no_internet_tv instead of moving on. That reading of the activity still needs a look. I want a test that pins down both halves: the app waits while offline, and it proceeds once the network is back and the user taps retry.

Robolectric's ShadowConnectivityManager lets me null out the active NetworkInfo, so I don't have to stub anything in production code. I save the original NetworkInfo first so I can restore it before clicking. That way the retry sees a real connected state instead of one I built by hand. I assert the latest toast text through ShadowToast and check that no_internet_tv is View.VISIBLE. Then I restore the network, click the view and expect navigation to SliderActivity. The new imports cover assertEquals, shadowOf, RuntimeEnvironment, ShadowToast, Context, ConnectivityManager and NetworkInfo. No production code changes.